The screen setup code is cluttered with redundant casts. Arguments are cast to the type the call already accepts, such as `(Input) usernameInput` or `(ItemCommandListener) this`. The screen already implements ItemCommandListener, and the fields are passed where their own types should already fit. The noise makes these blocks harder to read and hides real conversions. Drop the needless casts across the screens and keep the behaviour exactly the same.

In the sign-in screen, the username and password InputFields are cast to Input before going to detailPanel.add. The sign-in, forgot and resend TextItems are given `(ItemCommandListener) this` even though the class declares `implements ItemCommandListener`. That cast is a no-op, since the compiler already knows `this` has that type. The Input cast is probably one too: InputField presumably implements Input. I still need to confirm that in InputField's declaration. I also need to check that Panel.add has no overloads that would bind differently without the cast. If add takes both an Input and an Item-like type, removing the cast could become ambiguous or pick another overload.

The same pattern shows up in the note editor, search, notes, references and settings screens, with CheckListener casts as well. I'll clean them all the same way rather than leave the codebase inconsistent. The fix is to delete the casts, not to add wrapper helpers. The change is behaviour-neutral. Success means everything compiles without the casts and the listeners still fire when a sign-in item is selected.